The "feed all" command iterates over the pen's creatures, but the loop calls them crops: the local vector and each element are named as if they were plants. That is misleading. The code checks hunger, picks a feed item by template, and shows bubbles like "not hungry" or "stomach ache". All of that concerns animals. Sibling routines for healing and showing lifetimes have the same confusion. Readers should be able to tell at a glance what kind of object is being handled, so the naming in the feeding routine should say animals. Behaviour must stay exactly as it is today.

FeedAllAction.execute copies FarmScreen.crops into a local named crops and walks it, casting each element to FarmObject. For each one it reads hungry, switches on templateId to choose an item from GameConfig.settings, checks Stock.count, and calls applyItem with FarmScreen.worldId and the object's id. It then sets a Bubble positioned 45 above the object's y. Every one of those fields and messages is about feeding a creature, yet the local variables say "crop". The source list keeps its name, FarmScreen.crops. Renaming that shared field would ripple into other classes, and that probably needs a look on its own, so I leave it alone and rename only the locals: the vector becomes animals and the element becomes animal.

This is purely a local rename. The loop bounds, the hungry test, the switch cases, the stock check, the fed and failedReason bookkeeping, and the bubble text and offsets all stay identical. I have to catch every reference, including the applyItem argument and the setPosition call in each branch. A missed one would either fail to compile or, worse, refer to a stale name. No other identifiers in the file depend on these locals.

The same misnaming exists in HealAllTask, where crops and crop become animals and animal, and in ShowLifetimesTask, where the opaque v0 and farm get the same names. I update them alongside so the three routines read consistently. HarvestAllAction has a flag called hasLockedPlots that really means something was harvested, and a currentTime that actually holds the world id, so those get honest names too. No new test is strictly needed, but an existing check should still show that feeding a hungry animal with stock available calls applyItem and shows the stomach-ache bubble. It should also show that an unknown template shows notSupported, as before.